In the click handler of MojivaWebViewClient, the Bundle that carries the clicked link and the sendClickSingleton key to AdWebView is held in a one-letter local named `b`. That makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now, when a click comes in, the client builds an Intent aimed at AdWebView. It creates a Bundle in a local called `b` and puts the url into it under "link". It registers the adapter in AdAdapterRegistry's map under this client's toString() value. It then adds that same key to the bundle under "sendClickSingleton", attaches the bundle to the intent with putExtras, and starts the activity. The only problem is the name `b`. It says nothing, and it sits next to `intent`, `adapter` and `sendClickSingleton`, which all do.

I'm renaming the local to `bundle` and leaving everything else alone. That includes the two extra keys, the registry call, the order of the steps, and the catch path. The variable exists only inside this try block, so nothing else in the file or the project refers to it. There is no behaviour to test. The existing click flow only needs to keep passing, with AdWebView still receiving both "link" and "sendClickSingleton".